The companion flow passes task id, mood and countdown data between its brief, session and result screens using raw string keys. Each screen types those strings out again. A typo on either side fails silently: the value is simply missing. Each key should be defined once and used by every screen that sends or reads it.

Right now CompanionTaskBriefActivity reads its task id with the literal "extra_companion_task_id". When launching CompanionSessionActivity it writes that key plus "extra_companion_mood_before" and "extra_companion_auto_countdown". The session screen reads the same three literals and writes five keys for CompanionResultActivity, which reads them back. Every link depends on strings matching exactly. A mismatch would not crash. It would quietly give an empty id, which closes the screen, or fall back to defaults such as "一般" or an auto countdown of true. I'll put all the flow keys in one shared CompanionFlowExtras holder. I'm not placing them in a companion object on one activity, because three screens send or read them.

The key string values should stay as they are. That way any caller elsewhere that still uses a literal keeps working, though I still need to search the project for such callers. The profile screens get similar treatment through a constant on ProfileSetupActivity. A test should launch each screen with the shared keys and check that the id, mood, elapsed time and checklist all arrive intact.